Util and NvmlDeviceCache log through a logger API whose type and method names (c_2, d.a, LOG.a, LOG.c) are unclear. Users can't tell what level a message is at or wire it into their own logging setup. Logging should go through standard SLF4J with clear, meaningful levels.

Util gets its logger from d.a(Util.class), typed as c_2 from org.a. In sleep it calls LOG.a with "Sleeping for {} ms" before Thread.sleep. On InterruptedException it calls LOG.c with the exception, then restores the interrupt flag. None of these names tell a reader or user which level is meant, and any user logging configuration would have to target that unclear package. NvmlDeviceCache uses the same pattern, with LOG.b for its enumeration message, so both files need to move together. I'll switch to org.slf4j.Logger and LoggerFactory.getLogger(Util.class).

The hardest part is picking levels, because the old method names carry no meaning. The per-call sleep message is noisy, so trace fits. An interruption is worth flagging, so warn fits, passing e as the last argument so SLF4J treats it as the throwable. The NVML device count is useful but not alarming, so debug fits. The sleep behaviour and the interrupt restore stay as they are. A test should check that sleep re-sets the interrupt flag after an interruption, and that the logger is named after its class.